Several Robolectric job tests each carry their own copy of the same wait: they poll until the app asks to start a given activity next, comparing the peeked Intent's component class name. The password-reset test has its own private helper, and the registration, relogin and launcher tests inline the same check. These copies should become one shared wait in the test driver, so the tests read the same way. The "J" numbers on the class comments should also go.

Right now RestartPassWordTest defines a private waitForStartOf that calls waitUntil with a check on shadowOf(app()).peekNextStartedActivity(). The check passes when the next Intent is not null and its component's class name equals the type's name. RegisterDtailActivityTest, ReloginDialogActivityTest and FirstPageActivityTest's launchUntil each repeat that check inline, with slightly different messages. The copies also have a small weakness: an implicit Intent has a null getComponent(), and that would throw inside the wait instead of simply not matching yet.

I'll add a public waitForStart(Class<?>) to AppDriver. It keeps the "the app starts <SimpleName>" message and also guards next.getComponent() != null. Then every test calls it. I'm not moving it into a base class, because all the tests already pull their helpers from AppDriver through static imports. In this test that means importing waitForStart, deleting the private helper, and dropping the imports that only it used: app, shadowOf and Intent. waitUntil stays imported, since the earlier part of the test probably still uses it. I'll also take "J7:" off the class Javadoc, and do the same for the other tests' labels. The tests keep asserting the same thing: the reset ends at LoginActivity, and the new password then reaches MainActivity. Running the affected tests should confirm that nothing changes except the clearer, shared wait.